In the VIP purchase dialog, the "+" button for the sub-account count raises the number with no check, so users can push past the allowed range. The pay path for levels "2" and "5" also re-reads the raw text field instead of the value that was already checked. The count should always stay legal whether typed or stepped, and the value sent to payment should be the checked one. The price adapter should use the dialog's own VIP list.

Right now the plus handler reads etSub, parses it, and writes num+1 back, then shows the price-loading progress dialog. Nothing there stops the value from leaving the allowed range. When paying, for vipType "2" or "5" the bundle's subCount comes from a second Integer.parseInt of etSub's text, even though the method already has a checked `integer`, probably from isIllegal. Two readings of the same field can disagree, and the raw parse skips the check. I'll run num+1 through isIllegal in the plus handler. If it returns null, I return early: the text stays as it is and no progress dialog opens. Otherwise I write the checked value. In the pay path I pass `integer` into the bundle. I still need to look at what isIllegal does for a bad value, probably a toast, so the user gets told why nothing changed.

Two smaller fixes. The adapter construction inside the update method uses `vipList`, which probably refers to the method's parameter rather than the field that sort() and the rest of the dialog work on. I'll write this.vipList so the adapter is tied to the field. In view setup I'll call showVipLeveInfo after initListener, so any listeners are in place before the level info fills the views. A test should step the count up to the limit and check that it stops there with no loading dialog, and check that subCount in the bundle equals the checked number.